After an event is updated or created in the BES event header edit page, the confirmation dialog messages pass their message type as a bare `(byte) 3`. That magic number hides intent and is brittle to read. Use the named confirmation message type instead, with no change in behavior.

In BesEditEventHeaderCO, the update path commits the transaction and then puts a dialog message built from WF_BES_EVENTUPDATECONFIRMATION. The create path puts WF_BES_EVENTINSERTCONFIRMATION. Both build the OAException with a raw `(byte) 3` as the message type argument. A reader has to know that 3 means confirmation, and nothing ties the literal to the framework's definition. I will use OAException.CONFIRMATION, which names the intent. It is probably the same byte value, but I should confirm that against the OAException class before relying on it, so the dialog's styling and severity stay the same.

I could introduce a local constant instead, but the framework already exposes the named type on OAException, so another alias adds nothing. The message codes, the null token and detail arguments, and the commit order all stay as they are. A quick check is to trigger both the update and the create flows and see that each still shows its confirmation dialog rendered as a confirmation rather than as an error or warning.